After running jar2jxe to build a JXE bundle, the generator sometimes scans the tool's output before all of it has been captured. Errors or results near the end of the output are then missed. The scan should always see the complete output once the process has finished.

Right now startMonitorThreads creates an "OutputReader" thread in the "Jar2Jxe" thread group and keeps it only in a local variable. The generation code then calls jar2JxeProcess.waitFor() and goes straight on to scan the collected output. waitFor only means the child process has exited. The reader thread may still be copying the last buffered output from the process stream, so the scan can race with it and see a cut-off result. That probably explains intermittent missed messages.

The fix is to keep a reference to the reader thread in a new field, fOutputThread, and join it right after waitFor. The join sits inside the existing try, so an InterruptedException from it goes through the same logError path. I'm using join rather than a sleep or polling because it waits exactly until the reader thread has finished. I should check that any other monitor thread feeding the scan doesn't need the same treatment. A test should show that output written just before the process exits appears in the scanned text.